Starting a new hybrid recognition while one is still running goes wrong in several ways. When the running session is cancelled and that cancellation reports an error, the error reaches the new caller's listener instead of the old one. Late callbacks from the cancelled session can still act as if they were live, and can release the pipes the next session has just set up. A pending "combined result" marker also outlives the cancel. Restarting must end the old session cleanly and leave the new one untouched. Separately, the parameters the local interpreter fills for the cloud must match the narrower type it now expects.

Both start paths in VoconCloudHybridRecognizer follow the same order. They check their arguments, assign this.listener, and then call cancel() to end any previous session before building a new RecognitionState. cancel() can call this.listener.onError(hybridRecogError) for the session it is tearing down. Because the field has already been overwritten, that error goes to the listener that just started the new recognition. That caller sees an error that has nothing to do with its request, and the old caller never hears that its session ended. The fix is to assign this.listener only after cancel() returns, in both start methods. The argument checks stay first, so a bad call still fails before anything is torn down.

The second problem is stale callbacks. cancel() already clears currentSession before cancelling the recognizers, so callbacks that compare their session against currentSession stay silent. Some paths do not rely on that comparison alone, though. They test session.cloudRecognizer != null or the session's voconActive flag, and then send parameters or release pipes. The cancelled RecognitionState still has those fields set. A callback that arrives after the next session has started can therefore pass its guard and release pipes the new session now owns. In cancel(), I will null the old session's cloudRecognizer and set voconActive to false, after capturing toCancel and before clearing currentSession. The recognizer can still be cancelled through the captured reference. Any later callback holding the old state then hits its guard and does nothing. I prefer this to adding more currentSession comparisons at every callback site, because the guards already exist and resetting the state once covers all of them.

The third problem is combinedPending. The existing comment says it stays set after cancel and that the pending onComplete clears it later. That leaves a window between cancel() and that callback. A new session started in the window begins with the flag already set. The stale onComplete then clears the flag on behalf of the new session. I will reset combinedPending to false in cancel(), both in the early-return branch that reports the error and in the normal branch, and update the comment. The pending task still does not report, since its session is no longer current.

Separately, localInterpreter.processForCloud probably now takes a List<DataParam>, because HybridRecognizerImpl receives the same retyping in this change. The lists built in both local-result paths become ArrayList<DataParam>, and the import is added. The loops that hand each entry to sendParam still iterate as Param, which compiles as long as DataParam is a Param. That relationship still needs a check. Any other implementers or callers of processForCloud will need the same change.

There are some edge cases. cancel() with no current session should stay harmless; the new field resets sit inside the same block that already dereferences currentSession, so I need to confirm that block only runs when a session exists. A restart with the same listener object should behave exactly as before.

Tests should cover several cases. Start a session, then start another with a different listener, and assert that any cancel error goes to the first listener only. Deliver a late local or cloud callback for the first session after the second has started, and check that nothing is sent to the cloud, the new session's pipes stay intact, and nothing is reported. After a cancel with a combined result pending, a new session should still report its own combined result exactly once.